LoginActivity is hard to read because many locals and one field have vague or misleading names. `url` holds HTML hint text, not a URL. `user` holds serialized family info. `num`, `ob`, `dis`, `widthEt` and `fo` say nothing about what they hold, and the `lastCodeNum` field is really the phone number the last verification code went to. Anyone maintaining the login, update-check and APK-download flows has to keep decoding these names. Please give them clear, descriptive names across the class. Behaviour must stay exactly the same: no change to logic, strings or UI.

The activity handles several flows: the version check, the update dialog, the APK download, the phone and password watchers, the code-login screen, and the post-login handling. Each of them uses names that hide what a value is. In the version check, the parsed response is `ob`. In the dialog sizing, `dis` and `widthEt` hold the default display and its width, which is then used for both `lp.width` and `lp.height` at 0.8. The download loop writes to a stream called `fo`. The phone watcher and the password watcher each declare a `num`. Both masked-number hint strings are called `url`, even though they are passed to `Html.fromHtml`. The family info serialized with `JSONObject.toJSONString` is called `user`. The field `lastCodeNum` already has a comment saying it is the phone number the last code went to, so the name should say that too.

The cause is naming only, so this is a pure rename. I will not restructure anything, even where the code invites it. Examples are the repeated `etPhone.getText().toString()` calls inside the masking expressions, and the odd `familyInfoJson.length() == 0` check on a JSON string. Folding those into a helper or changing the condition would change behaviour or widen the scope of review. A rename keeps every comparison, regex (`1[^012]\\d{9}`, `[0-9A-Za-z]{8,16}`) and literal string byte-for-byte the same.

The new names describe content. The field becomes a phone-oriented name that matches its comment. Both watcher locals become `phone`, which matches `etPhone`. The HTML strings become `hintHtml`, since they feed `tvSplash`. The stream becomes `apkOut`, which pairs with `apkFile`. The display and its width get the plain names `display` and `screenWidth`. The JSON becomes `familyInfoJson`. The sound-code branch already uses `str` for its hint. I am leaving that one alone for now to keep the change tight, though it is a candidate for the same treatment later.

The field is the main thing to get right, because it is read in one place and written in two. The text-code success path and the sound-code success path each assign it from `etPhone`. The code-login view reads it to rebuild the masked hint after a switch back from password login. Every reference has to move together, or the build fails. The locals are scoped to their blocks, so renaming them only touches their own uses. I should still check that `phone`, `display` and `screenWidth` do not shadow a field or an outer variable inside these anonymous classes. That would compile fine but quietly change which value is read. This needs a look across the class. I also want to keep `apkOut.close()` in the same `finally`, next to `input.close()` and `connection.disconnect()`, so the cleanup order does not change.

The masking logic is untouched. `substring(0, 3)` and `substring(7)` still need at least 7 characters. The guard on the field is still `TextUtils.isEmpty` followed by the pattern match. In the send paths, the existing comment relies on the request button being enabled only for a valid 11-character number, and that stays as it is.

For verification, the project must compile with no leftover references to the old field name. A test or manual check should then pin down that the visible outcomes are identical. A code sent to "13812345678" should still produce the "138****5678" hint in both the text and voice forms, and that hint should reappear after switching to password login and back. The login button should still enable under the same phone and password conditions. The update dialog should still be sized to 0.8 of the screen width. The APK download should still write to the same file and report the same progress.